Our coroutine context and continuation classes still say they implement the app.coroutines interfaces, even though the code now runs on the standard Kotlin coroutines library. They should be declared against kotlin.coroutines.CoroutineContext and Continuation instead. Otherwise they cannot interoperate with kotlinx builders, scopes and jobs.

EmptyContext is a singleton that answers the CoroutineContext contract trivially. get returns null for any key, fold returns the initial value, plus returns the other context, and minusKey returns itself. Each of those overrides is annotated as coming from app.coroutines.CoroutineContext. ContextElement, SafeContinuation and the app.scope import carry the same app.coroutines origin. Now we want to hand contexts to kotlinx code such as SupervisorJob and CoroutineScope, which expect kotlin.coroutines types. So the whole family has to agree on one CoroutineContext interface.

I could bridge the two interfaces with adapters, but that only duplicates a contract the standard library already defines. Pointing every implementor at kotlin.coroutines is simpler. The method bodies stay as they are. The imports and the override comments across EmptyContext, ContextElement, SafeContinuation and the scope package all switch together. Other users of app.coroutines.CoroutineContext still need a look. A test should check that EmptyContext.plus(x) returns x and minusKey returns EmptyContext.